The compose components in this module still call a shared helper class through its opaque name, `f.l0_2`, with single-letter methods `q` and `j`. A reader cannot tell from a call site that `q` writes a node's key hash, or that `j` builds the "invalid weight" message. Other components already refer to the same helpers as `app.history.Helpers`, under descriptive method names, so the codebase is split between two namings for one thing. The emoji search bar should use the same readable helper names as the other files. Its behaviour should stay exactly as it is.

Right now the emoji search bar's composable lambda has three layout nodes: a row, a box and a clear-button box. Each one guards its key-hash write behind the same check, which runs only when `composerImpl.O` is set or when `composerImpl.K()` differs from the node's hash, and then calls `f.l0_2.q(hash, composerImpl, hash, setKeyHash)`. The weight precondition builds its failure message with `f.l0_2.j("invalid weight ", 1.0F, "; must be greater than zero")`. Since the weight is the constant 1.0, that branch never fires, but the message call is still compiled in.

The need is about consistency, not behaviour. `HistoryRecordRow`, `ToolbarRowContent` and `ComposeComponents` are moving to `app.history.Helpers`, using `writeWithHandler` for the key-hash write and `concatFloatString` for the float message. `ComposeComponents` also imports `app.history.Helpers` in place of `app.history.l0_2`. This file should follow suit so no caller is left on the old name.

I'll use fully qualified `app.history.Helpers` at each call site, the same way the call sites in `HistoryRecordRow` and `ToolbarRowContent` are written, rather than adding an import. Each call keeps the same argument order: the hash, the composer, the hash again, then the `setKeyHash` setter. The guard conditions and the surrounding `y2.d_2.a0` calls stay as they are. I considered keeping `f.l0_2` as a thin alias, but that would leave the two-names problem in place. Other callers, such as the `writeFlags` replacement for `f.l0_2.f` in `HistoryRecordRow`, suggest the whole helper set is moving. Remaining references to `f.l0_2` in files I haven't touched still need a look, so that nothing still points at the old class.

This rename should not change anything observable. To confirm that, a test should compose the search bar with empty and non-empty query text. It should check that the clear button appears only in the second case, and that recomposing with unchanged state does not re-trigger the key-hash write. A build with the old helper's usages removed would also catch any call site I missed.